The labour screens (detail list, resource register, job register, statistics) cast every findViewById result explicitly to TextView, ListView or SyncHorizontalScrollView. Since the project builds against an SDK where findViewById is generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters onCreate and the list adapters' getView. Please clean these screens up so no redundant findViewById casts remain. Nothing a user sees should change: the same views get bound, the paired scroll views still move together, and the list rows look the same.

In this activity, onCreate looks up the two list views, the two SyncHorizontalScrollView instances, the empty-state TextView and the page TextView, and casts each one explicitly. The two adapters do the same in getView. One builds its ItemView from two cast TextViews taken from item_labour. The other fills ten TextView fields (sexView through laborCapacityView) from item_labour2. When the compile SDK declares findViewById as generic on both Activity and View, the compiler infers the target type from the assignment. Every one of these casts is then redundant and only adds warnings.

The cause is purely a matter of source style. Runtime behaviour does not depend on the casts. With a generic findViewById, the compiler still inserts a checkcast where the result is assigned or passed. A layout that holds the wrong widget type under an id therefore still fails with a ClassCastException, and at the same point as before. Dropping the casts changes nothing that can be observed. It only removes noise, and it lets the declared field and local types do the work.

Other approaches the code hints at are worse. One is to switch these activities to view binding or a ViewHolder generator. That is a much larger change, touching layouts and build configuration, for what is a warning cleanup. Another is to suppress the lint check, which would hide the warning but keep the clutter. The narrow fix is to delete the cast and keep the call exactly as it is. That also leaves the resource ids, the bindClick wiring and the page label text as they are.

A few cases need care. Passing the results straight into the ItemView constructor relies on Java 8 target typing in method arguments. That works only if the source level is 8 or higher and the constructor isn't overloaded in a way that makes inference ambiguous, so I need to check both. If ActivityBaseExt overrides findViewById with a non-generic View return type, every unqualified call here would stop compiling. I should confirm that before touching anything. Local declarations such as the SyncHorizontalScrollView variables give a clear target type, so those are fine. The lookups that go straight into bindClick already have no cast and stay that way.

The same pattern appears in the resource, job and statistics activities, and they should get the same treatment in the same pass. In the resource activity's second adapter, some lookups use plain numeric ids instead of R.id constants, and it is unclear why. I'll remove the cast there without changing the ids themselves, since that is a separate concern. I should also check that a TextView import doesn't become unused anywhere. In this file the ItemView fields and the explicit view types probably still need it.

There is no logic to unit test. What needs confirming is that the project compiles cleanly and the lint redundant-cast warnings for these classes are gone. A quick instrumented or manual check of each screen should show that the lists populate, the two horizontal scroll views still move together, the empty view and the "第N页" label still appear, and the previous/next buttons still page.